The car-add screen and several other screens hard-code magic values. The OCR document-type codes ("1003" for the driving permit, "1004" for the ID card, "1002" for the driver's licence) and the 200 success code are repeated inline. These should come from one shared definition. That keeps the screens consistent and makes a future server-side change a one-place edit.

In CarAddActivity, photoSuccess sends the photo to mModel.picOcrData with the literal "1003" for the driving permit. getRoadTransportLicenseNumberResult compares code against the literal 200 before storing msg as mRoadTransportNumber, and it calls saveCar either way. The same literals recur across other screens and utilities: CarLicensVertifyActivity, the driver verify and detail activities, JudgeUtil and UploadUtil. A typo in one place would silently send the wrong OCR type or misread a response. I'll refer to named values in the existing driver.bd.cn.constrant.Constants class (OCR_DRIVER_PERMIT_METHOD, SUCCESSCODE, plus the ID and licence OCR constants elsewhere). I'm reusing that class rather than adding per-class fields, because these values are shared protocol codes.

Behaviour must not change. OCR_DRIVER_PERMIT_METHOD has to equal "1003", SUCCESSCODE has to be 200, and saveCar must still run when the lookup fails. It's worth checking that SUCCESSCODE is an int so the == comparison stays numeric. I should also check what value NONEDATA has, since BehindOrderListActivity's 401 check becomes Constants.NONEDATA. A quick test should assert the constant values and that a non-success code still reaches saveCar without setting mRoadTransportNumber.